The frame-update, item-fallback and CRC code in PathFlagTracker still refers to client fields and a buffer CRC table under names that the rest of the project no longer uses, so this class is out of step with its callers and collaborators and probably no longer compiles. This file should use the same names for the shared client state and the CRC lookup table as the other classes that touch them. Behaviour must not change: draw order, dirty-flag copying, the item fallback chain and the CRC result should all stay exactly as they are.

updateFrame runs a tick through CacheArchiveLoader.processTick and draws the root interface when its id is not -1. It copies componentDirty into previousComponentDirty over the component count, records lastDrawCycle, and, only when a root interface exists, resets the count and refreshes the viewport. It then resolves an item id by falling back from the hovered item to a selected item to a default. The CRC routine indexes Buffer.crcTable. Those client fields and the Buffer class have been renamed across the project, so every reference here has to follow. I am matching what the sibling classes already use, such as ScriptOpcodes2's near-identical updateClientFrame and LocationDefinition's currentTick, rather than inventing names of my own.

The tricky part is that client.cycle does not map to one new name. The value passed to processTick goes with currentTick, and the one used for lastDrawCycle goes with cycleCount. This matches interpolatePosition reading currentTick and updateClientFrame computing lastCycle from cycleCount. rootInterfaceId becomes currentSceneId, componentCount becomes rectangleCount, selectedItemId becomes defaultRequestType, defaultItemId becomes fallbackItemId, and Buffer.crcTable becomes PacketBuffer.crc32Table. The multiplier constants and method arguments stay exactly as they are. Only the identifiers change. The inline comment still says componentCount, which is probably worth a look so it doesn't mislead.

Nothing about ordering changes. The dirty flags are still copied before they are cleared, and the count is still reset after the copy and only when the scene id is not -1. A test should pin the CRC of a known byte array containing negative bytes to its current value. It should also check that previousComponentDirty reflects this frame's flags, and that rectangleCount is zeroed only when currentSceneId is set.